The main screen fragment has parameter names that misread what the values are. The private dial helper takes a phone number but calls it `webUrl`; the JavaScript bridge methods call both a phone number and a URL `msg`; the item click callback names the clicked view `memo`; and there are other vague names such as `b`, `e` and `parma`. Anyone reading or changing this code can easily mix up what is being passed where. Every parameter should be named for what it holds, and nothing the app does should change.

The fragment works, but its parameter names point the wrong way. `callPhone(String webUrl)` builds an `ACTION_DIAL` intent from `"tel:" + webUrl`, so the value is a phone number. The bridge method `callPhoneNumber(String msg)` passes its argument straight to `callPhone`, and `openWebUrl(String msg)` passes its argument to `callWebBrowser`. The item click override names its view argument `memo`, `onWebFailure` takes `String e` as if it were an exception, the focus listener's flag is just `b`, and the empty `setString` takes `parma`. None of this is a bug in behaviour. It just makes the data flow harder to follow, especially between the JavaScript bridge and the helpers that launch intents.

I will only rename parameters. I will not change method names or signatures beyond those names. That matters most for the `@JavascriptInterface` methods: the page's script probably calls `callPhoneNumber`, `openWebUrl` and `setString` by name, so those names have to stay exactly as they are. Java parameter names do not affect how the bridge looks methods up. For the overrides, `onItemClick` and `onWebFailure`, parameter names do not take part in overriding, so the interfaces they implement need no change. The new names are `phoneNumber`, `webUrl`, `itemView`, `msg`, `hasFocus` and `value`. Each must be renamed everywhere it is used inside its body. For example, the focus listener's `if` has to test `hasFocus`, and `callPhone` has to use `phoneNumber` when building the `tel:` URI. Otherwise the code will not compile.

There is nothing new to test here. A test only needs to confirm that behaviour is unchanged. `callPhoneNumber` should still start a dial intent with the `tel:` prefix and `FLAG_ACTIVITY_NEW_TASK`. `openWebUrl` should still hand its string to the browser helper. Gaining or losing focus should still show or hide the cursor on `et_name`. Clicking an item whose `getSTPCOUNT()` is zero should still show the "funds not yet released" toast.